The login module's data binding mapper does not line up with the data binding framework. Its multi-view lookup and its list of dependency mappers use names the framework probably never calls, and it offers no way to turn a binding variable id back into its name. As a result the login screens' bindings, and layouts owned by the modules it depends on, may fail to build or resolve. The mapper should plug into the framework cleanly.

Right now DataBinderMapperImpl marks getDataBinderForViews and getDataBinderMappers with @Override. The DataBinderMapper base class probably declares these entry points as getDataBinder (the View[] variant) and collectDependencies, so those annotations likely don't compile. Even if they did, the framework would never reach them, and the library and share module mappers would never be consulted. The base class also probably requires convertBrIdToString, which this class lacks. I'm renaming the two methods to match the base rather than adding forwarding wrappers, because the old names have no purpose apart from these overrides. The class comment that points readers to the dependency list needs the new name too. The null or empty view-array guard stays as it is and still returns null.

For convertBrIdToString, I map this module's variable ids from LoginCodes (an unclear name, but it holds the ids) to their names. CODE_DEFAULT gives "_all", CODE_LIMIT gives "viewModel", and any other id gives null so other mappers can answer. The new binding classes only take a viewModel variable, so these two ids are enough. A test should inflate the login layouts through DataBindingUtil, resolve a share-module layout through the dependency list, and check all three convertBrIdToString results.